Several layout composables keep the policy returned by the row/column factories in local variables whose declared types are unrelated ones: StyleHolder, PaddingSpec and PaddingValues2. The types misrepresent what the value is and leave the code confusing. Those locals should be typed as the measure policy they actually hold, consistently across the affected content functions.

In this content function the value from ShapeFactory.create, built from a SpacedArrangement and a RoundedCornerShape, goes into a local typed StyleHolder. The neighbouring code reads like a layout node being emitted: a compound key hash, current modifier, resolved modifier. That makes the value a measure policy, as in the other content functions where PaddingSpecFactory.a and PaddingFactory.columnMeasurePolicy return the same kind of thing. The declared type is simply wrong. Wrapping or casting the value would keep the confusion, so I retype the local as MeasurePolicy.

The same fix is needed wherever these factories are assigned, including ProgressBarRow, ScheduleNodeContent and both branches of ButtonRowContent2. The factories' declared return types probably need checking too, so that they return MeasurePolicy and the call sites still compile. Nothing else in this function changes: the arguments, the 54 flag, the modifier chain. So any test should mainly confirm that it compiles and that the row still lays out with the same spacing.